The activities built on BaseMvvmActivity disagree on what their hooks are called. State rendering is named render, renderState or handleState, events go through handleEvent, and the view model is exposed in several ways. We want one consistent contract that every MVVM activity, OnboardingActivity included, implements the same way, so the screens read alike and can be maintained together.

OnboardingActivity already exposes its injected OnboardingViewModel through getViewModel(). It overrides handleEvent for navigation and render for state, and render builds the pager once shouldSetupOnboarding is set and both isPrepaid and isFixedUser are non-null. The other activities are spread across renderState, handleState, provideViewModel, getBaseViewModel and overridden viewModel or binding properties. The cause is that the base class contract has drifted, so I am settling it on getViewModel(), getViewBinding(), handleUiState and handleUiEvent. I am choosing functions over abstract properties because then the injected fields don't have to be public overrides. I make viewModel internal and keep @Inject on it. Dagger field injection can't target private fields, so internal is as narrow as the field can go.

For this file the work is only the renames and the visibility change. The bodies stay the same, including the null checks on both flags and the comment about page 0. BaseMvvmActivity has to declare the new abstract names, and every subclass moves with it, or the build breaks. A test should confirm that states still reach handleUiState, so the pager is built only once both flags are known, and that NavigateToGdprScreen and CloseScreen still reach handleUiEvent.